The chapter adapter's method for marking the selected chapter is getting a new name, in step with other naming cleanups such as the course list's load method. The live detail screen still calls the old name, so it must be updated to keep building with chapter selection unchanged.

The live detail fragment sets the chapter adapter's highlighted row in three places. The first is the initial pass over courseDetail.classList, which picks the item flagged isCurrent. The second is onChapterClick, which passes the clicked position. The third is the loop that finds the first class with classStatus == 2 and prizeStatus == 0, scrolls briefInfoList to it and selects it. All three pass the list index to setSelectedPosition. Once the adapter exposes setSelectedIndex instead, each call only needs the new name. The arguments and the order of calls around them stay as they are.

I could keep the old name in the adapter as a deprecated alias. That would leave two names for one action, though, and the point of the cleanup is a single clear name, so I am updating the callers. The other fragments and adapters still need a look for any remaining callers of the old name. The index still has to match the adapter's data. That is probably true because the adapter is built from classList, but it is worth confirming. A test should check that the right chapter is highlighted after the initial load, after a click, and when the first class with a pending prize is chosen automatically.